On the manager visit form, tapping Save twice quickly can store the same visit twice, because the save keeps accepting taps while it runs. One tap should give one record. If the save fails, the user should still be able to retry.

Right now the save handler in ManagerVisitActivity gathers the fields, including the compromisos split by line. It then launches a coroutine on lifecycleScope that calls OfflineCapture.saveManagerVisit. On success it shows a toast and calls finish(); on an exception it shows the message and keeps the form open. The Save button stays enabled the whole time, so a second tap before finish() launches another coroutine and a second save. The fix I want is to disable btnSave just before the launch and re-enable it only in the catch branch. On success the screen closes anyway.

I prefer this to a boolean "saving" flag because a greyed-out button also tells the user something is happening. Disabling only after validation passes matters, so an early return never leaves the button dead. NovedadForm, SupervisorRevista and InventarioForm have the same pattern and get the same treatment. A test should check that two rapid taps produce a single saveManagerVisit call, and that a thrown exception leaves the button enabled.